The helper that builds the nearby-places request body wraps each Calendar.get result in an (int) cast, though that method already returns int. These redundant casts add noise and trigger lint warnings. Clean them up here as part of a project-wide cleanup of redundant casts, without changing behaviour.

In NearmeWebServiceHelper, the code reads DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from a Calendar, casting each to int. It then computes minutes as weekDay * 24 * 60 + hour * 60 + min and puts the result in the body. Calendar.get already returns int, so the casts do nothing. The fix is to drop them and leave the arithmetic and the comment alone. Subtracting 1 from DAY_OF_WEEK still makes Sunday 0, so the range described in the comment does not move. I am not switching to another time API. The point is only to remove the lint noise.

The same kind of cleanup is going into other classes in the same pass. Examples include the cast around Math.round in dpToPx, the float casts passed to setAlpha, and the Object casts on the Picasso tags. Those are probably just as redundant, but each one needs its own type check. No new test is needed, because the bytecode should be the same. A check that Tuesday 14:30 gives 3750 would still pin the behaviour.